The comment explaining why state 11 is left unsupported says its download task, SuspendTask, exists nowhere. That misleads anyone who later tries to wire it up. The note should name the code that actually matches this task and say why it cannot be used.

The comment lists what each unsupported state would need. For state 11 it says SuspendTask, the download task, is "found nowhere", and that UpgradeActivity.startDownload does its own download. The second part holds, but the first overstates things. Nothing carries that name, yet its arguments (url, temp file, activity, file) line up with UpgradeActivity.downloadApk in the ViewTaskCoroutine code that is left out of the build. That code sits under a package path named "unnamed", which is unclear. A reader who trusts the comment would not think to look there.

I only reword the comment and change no logic. It should say the task is missing "under that name", identify downloadApk by its arguments, and give the reasons that code does not compile. It calls FileDownloadTask(file, url, callback), a constructor form FileDownloadTask lacks, and it assigns the read-only apkFile. Before writing this I still need to check both claims against FileDownloadTask and UpgradeActivity. The comment should keep the startDownload remark and the kotlinx join internals (JobWaiter, IncompleteState, ResumeOnCompletion) as they are. No behaviour changes, so there is nothing new for a test to pin down.